`BillingManager.purchaseHistoryCoroutine` declares its result with an unclear type named `j`. Readers and callers cannot tell that it returns a billing-library purchase-history result. It should be typed as the Play Billing `PurchaseHistoryResult` so the API is self-explanatory and matches the product-details coroutine.

Today the function returns `j?`. Without a billing client it yields null. Otherwise it hands a `CompletableDeferred` to the client's `d(...)` call, suspends on it, and casts the awaited value to `j`. The behaviour is fine; the problem is the type name. Nothing in the signature says this is a purchase-history result. The sibling `productDetailsCoroutine` is getting the same treatment, now returning `ProductDetailsResult` and calling `BillingClient.g`. So I want this function to name `com.android.billingclient.api.PurchaseHistoryResult` in both the return type and the cast.

I'll import the class and also write it fully qualified in the signature and cast, as the sibling file does. That keeps the two files consistent. I am changing only types. The `G_2` parameter, the `d(...)` call and the null path for a missing client keep their current shape.

I still need to check two things. First, that `x3.j` really is the same class as `PurchaseHistoryResult`, so the cast cannot start failing at runtime. Second, which callers refer to `j` by name, since those probably need updating.

A test should pin down two cases. When the deferred is completed with a `PurchaseHistoryResult`, the function returns that same object. When there is no client, it returns null.